Background album-art fetches are meant to run one after another, each waiting for the previous request's results to be cached before going ahead. Today that ordering does not reliably hold. Two fetches can both see no pending request and run at the same time. A request that finishes can also clear or release another request's wait marker, which lets later fetches skip ahead or wait on the wrong request. Fetches should keep a strict handoff order so that cached results are not raced or overwritten out of order.

Right now the background part of each task reads the shared pendingLatch, waits up to the timeout if it is non-null, and only afterwards installs a fresh CountDownLatch(1) into pendingLatch. In onPostExecute it reads pendingLatch again and then nulls it and counts it down. Nothing is synchronized. Between one task's read and its later publish, another task can read the same old latch or a null one, so two fetches proceed together. The post-execute side is also loose. It releases whatever latch is current at that moment, which may belong to a newer task, and it sets the field to null even when a successor has already replaced it.

My plan is to make the read of the predecessor and the publish of the task's own latch one step, done under a lock on the AlbumArtCache instance. The latch is created before waiting, not after, so a successor arriving during the wait chains onto this task instead of onto the older one. Each task keeps its latch in a field, ownLatch, and onPostExecute counts down only that latch. When it clears pendingLatch, it does a compare under the same lock and nulls the field only if it still refers to its own latch. Otherwise it would wipe out a successor's marker. I prefer this to a single-thread executor or a bare volatile field. It keeps the existing timeout and interrupt fallback, and a volatile field alone cannot make the read-then-replace atomic.

Both release paths, the null-bitmaps error branch and the normal delivery branch, need the same handling. A test should start several fetches at once and check that each waits on its immediate predecessor. It should also check that a completed task never releases or clears a newer task's latch, and that the field ends up null once the last task finishes.